The verification config can't describe how the verification prompt should look or behave. Product wants to set its label, tooltip, learn-more link, icon, status text, minimum level, and whether it is primary and dismissible from remote config under the existing "verification." key prefix, without shipping a new build. Missing text values should come back as empty strings, not null. The liveness and face-map values are no longer part of the shared verification contract but must still be readable from this class. The TMG verification base URL should carry the user's access token so the web flow opens authenticated.

TmgVerificationConfig reads every value from a ConfigContainer through experiment objects in its companion. termsUrl, rewardAmount and the base URL are read that way. The liveness licence key, licence text and face-map encryption key are overrides of the interface. getTmgVerificationBaseUrl returns null when no base URL is configured. Otherwise it passes the value through webApi.resolveUrl, which does not attach the user's access token, so the web verification page opens without it.

The shared verification interface probably now declares display getters and no longer declares the three liveness getters. So those three stay as plain public functions reading the same experiments, which keeps existing callers compiling. I'll add the new getters as overrides: getLabel, getTooltip, getLearnMoreUrl, getIconUrl, getStatusText, getMinLevel, isPrimary and isDismissible. Each gets its own experiment named under "verification.", in the same style as the existing entries. The string experiments default to null, and I'll apply orEmpty so the interface returns non-null strings and the UI never has to guard against null. minLevel is an IntegerExperiment defaulting to 0. primary defaults to OFF and dismissible to ON, so with nothing configured the prompt stays non-primary and can be closed. I could have given the string experiments an empty default instead of null. But a null default matches how termsUrl and the base URL are declared, and it still lets the container report an absent value.

For the base URL I'll keep the null short-circuit and swap resolveUrl for webApi.appendAccessToken. I still need to check whether appendAccessToken also resolves relative paths the way resolveUrl does. If it doesn't, a relative configured value would change behaviour.

Tests should pin down these cases:
- With an empty container, every new string getter returns "", getMinLevel returns 0, isPrimary is false and isDismissible is true.
- Configured values come through unchanged.
- The base URL getter returns null when the key is unset; otherwise it returns whatever appendAccessToken produces, checked against a fake TmgWebApi.

The implementations of the shared interface, and any fakes of it, need the new members too. Callers of the liveness getters should be checked so they hold the concrete class rather than the interface type.